In the contact picker, sliding a finger on the letter index to the first contact's initial (for example A, where 安娜 is first) doesn't select that contact. The first contact sits only under "#". Every contact should be reachable from its own letter.

In SelectContactActivity, the adapter builds alphaIndexer by mapping "#" to position 0 and setting sections[0] to "#". The loop that fills in letters starts at index 1, so the first contact's own initial never enters the indexer. Touching or moving onto that letter on the letter list therefore finds no entry, and the list selection doesn't move to 0. My fix is to also put getAlpha(lists.get(0).getPy()) → 0 into alphaIndexer inside the non-empty branch. I keep the "#" entry and sections[0] as they are, because the empty-list behaviour (no entries, so letter jumps are turned off) still depends on that branch being skipped. I'll also update the comment beside it. The loop probably only adds an initial the first time it sees it, so I should check that later contacts with the same initial don't overwrite the 0.

In MoreJobsTest, after the existing ACTION_DOWN near the bottom of the bar that selects position 1, I'll send an ACTION_MOVE at height × 1.5/27, which is the A slot. Then I'll assert that the selected position is 0 (安娜).